Several classes refer to their own nested types by the fully qualified outer name, writing ShutterbugManager.ShutterbugManagerFileListener inside ShutterbugManager itself, and the same pattern appears elsewhere in the codebase. This makes signatures long, noisy and harder to scan, and it is inconsistent with how nested types are normally referenced. Clean this up in ShutterbugManager, and alongside it in the other affected classes, so that references to a class's own nested types are short and consistent. Behaviour must not change. Download, progress, success and failure callbacks must reach listeners exactly as before.

Inside ShutterbugManager, every reference to the class's own nested types carries the outer class prefix. This covers the public methods downloadFile, downloadFileSync, downloadBitmap and downloadBitmapSync, and the two private download overloads. It also covers the instanceof checks and casts in the progress loop, notifyFailure and notifySuccess, the construction of FileDownloadWaiter and ImageDownloadWaiter, and the implements clauses of those two static nested classes. The qualification has no effect on meaning. Within the body of ShutterbugManager, the simple names ShutterbugManagerFileListener and ShutterbugManagerImageListener already resolve to the member types, so the prefix is only noise. The Javadoc on ImageDownloadWaiter repeats it ("Same as ShutterbugManager.FileDownloadWaiter"), and that comment should read the same way as the code.

The fix is to drop the outer-class prefix wherever the code sits inside the declaring class. Another option would be to move the listener interfaces out to top-level types. That would change the public API that external callers compile against, and it goes well beyond a readability cleanup. Adding imports of the nested types would also work, but that is redundant inside the declaring class and only adds more lines. Plain simple names are the least invasive choice.

The one real risk is name resolution. A member type declared in the enclosing class shadows a same-named type brought in by a single-type import or found in the same package. So the simple names should still bind to the nested types. I still need to check two things. First, no local or type parameter with the same name sits in a nearer scope. Second, ShutterbugManager inherits no same-named member type through the downloader listener interface it implements. The class's own declaration would win over an inherited one, but I would rather confirm it than assume it. The static nested waiters reference ShutterbugManagerFileListener from inside the outer class body, so the same rules apply there. The anonymous and nested contexts in the download methods do not introduce new type names.

Nothing in the dispatch logic changes. notifyFailure still tests the image listener first, so an object implementing both interfaces gets only onImageFailed. notifySuccess still sends onImageFailed to an image listener when getBitmap returns null. Progress still goes only to file listeners. The waiters still register through addObserver with the same id, success and complete arguments. The outer-class prefix is still required for code outside ShutterbugManager that does not import the nested types, so callers in other classes keep the qualified form, and I must not strip it there.

The same cleanup applies to the other classes with the pattern: PrepareYouTubeShareTask, ChatRoomThemeManager, VideoCompresser, ProcessVideoFile, CreateChannelTask, AbstractMedia and ChannelVideoCompressService, plus any further files with the same form. Each one gets the same treatment, and each one needs the same shadowing check. In CreateChannelTask a comment names the result handler, and it should match the code there as well.

Since this is a source-only change, the main check is that everything compiles with the simple names binding to the same types. Any existing tests should then run unchanged. Behavioural tests worth keeping are the ones that fix down the dispatch rules. An object implementing both listener interfaces receives only the image callback on failure. An image listener gets onImageFailed when the download completes without a bitmap. Progress reaches file listeners only. A second async caller for the same url waits through the waiter and then gets its own callback.